The launcher's widget touch listeners reach into Launcher through names that no longer say what they mean. The call made after a widget tap has a generic name that hides what it does to the home screen. The handler that long-press code reads goes by two names: some listeners use one, some the other. Anyone reading a listener cannot tell whether they share one handler or what the tap call does. I want every widget touch listener to use one descriptive name for the tap call and one for the UI handler, with no change in behaviour.

In this listener, the first switch handles the tap for each widget kind. It casts the layout to a concrete view type, sets that view's boolean flag and then calls Launcher.onWidgetGesture(). Kinds 0 to 28 each have their own case. Kinds 13 and 18 share the StorageWidget flag and kinds 14 and 19 share the MemoryWidget flag. Every other kind falls to the default and is cast to RamSquareWidget. The second switch handles the long press. It sets a different flag on the same view types and then reads Launcher.handler into a local that is never used.

The naming is the problem. Going by the other listeners, TapActionListener and TouchHandler read Launcher.mainHandler, while GaugeTouchListener, TouchActionListener and this class read Launcher.handler. Two names for the handler suggest two objects, and I still need to check in Launcher whether they are one object or two. onWidgetGesture also says nothing about its effect. As far as I can tell it shrinks the pager while a widget is being touched, but I should confirm that in Launcher before naming it after that. The plan is a single field, Launcher.uiHandler, and a method, Launcher.scalePagerDown(). Every caller then states what it does and which handler it touches.

I considered deleting the unused handler locals outright, since they do nothing visible. I am keeping the reads and changing only the field they name. A static field read can still have effects, such as triggering class initialisation, and this task is about names, not behaviour. The same reasoning applies to the flag assignments and case layout. I leave the duplicated StorageWidget and MemoryWidget cases and the RamSquareWidget default exactly as they are, even though the default would throw a cast error for an unexpected kind. Changing that is a separate decision, not part of a rename.

The rename has to be complete, or the project will not compile. Launcher must declare uiHandler and scalePagerDown() and drop the old names, or keep them only as clearly temporary forwarding aliases. I prefer to drop them so no listener drifts back to the old spelling. Every caller needs updating: this class, TapActionListener, GaugeTouchListener, TouchHandler and TouchActionListener. Probably other widget listeners also need it, and a project-wide search for onWidgetGesture, Launcher.handler and Launcher.mainHandler should return nothing afterwards. If handler and mainHandler turn out to be two different objects, merging them changes which looper some code posts to. I need to check that before collapsing them.

In TouchHandler, the bounds check for the network-operator box calls a scaling helper. I am moving that call onto the LayoutHelpers class the file already imports, which lets the now-unused MathUtils import go. I have to keep the same arguments and the same plus-or-minus iconSize bounds so the hit box does not move.

For tests, the key point is that behaviour is unchanged across the rename. For a sample of kinds, including 0, 13, 18, 28 and one out-of-range kind, a tap should set the listed flag on the cast view and call scalePagerDown exactly once. A long press should set its own flag and should not scale the pager. A test on Launcher itself should confirm that uiHandler is non-null after start-up and is bound to the main looper. In TouchHandler, a touch at the centre of the network-operator box should still open network operator settings.